The shared RTC state object has misleading field names. The client role is stored as `volume`, the channel name as `label`, and the persisted user ID as `count`. That makes the code that decides speak permission, mute state and which channel to leave hard to read and easy to misuse. Readers of this service should be able to tell from the name alone what each value means.

In this service, `checkSpeakPermission`, `applyMuteState` and the binder's `syncMuteState` read `app.getRtcState().volume`. They pass it to `isHostRole` and `configEngine2`. In `RtcWorkerThread`, `configEngine2` stores its `cRole` argument into that field, so it holds the client role, not a volume. Likewise `label` holds the joined channel and `count` holds the stored `pOCXx_uid` preference. I am renaming the fields in `SpeakerInfo` to `clientRole`, `channel` and `uid`, and updating every reader and writer to match. That covers this service, `ChatRoomFragment`, `ChatHallFragment`, `AddChannelActivity`, the test harness and the worker thread. The worker's leave log variable, currently named `uid` though it reads the role, becomes `clientRole`.

I prefer a plain rename to adding accessor methods or a wrapper. It changes no behaviour, and the compiler catches any missed reference. `clear()` still resets only the channel, and its comment needs updating to the new names. `isLoudspeakerOn` passes the role to `isAudioModeOn`; the rename keeps that as is, but whether it is correct probably deserves a separate look. Tests should confirm that speak permission and mute sync follow the role set by `configEngine2`, and that leaving uses the joined channel.